The intensive-training screen is hard to read in places and one diagnostic never fires. It reads its loading flag through an accessor named after membership, and it empties the progress ring with two separate calls wherever it restarts. Worse, when the saved word index points past the end of the list, the "intensive_train_out_size" event is never reported, so we can't see how often this happens. I want the loading and ring handling to say what they mean, and that event to fire whenever the index overflows.

The screen takes its loading LiveData from MemberState by calling getMemberLive() on the singleton it gets through MemberState.instance. That getter returns the same liveScreenLarge field as getLoading-style names, but a reader would expect membership, not a loading spinner. I'll add a getLoading() accessor on MemberState that returns the same field, and reach the singleton through MemberState.Companion, which is probably the SingletonHolder companion. Observers keep getting the same LiveData object. WordSetActivity also borrows this flag for its sync state, and that probably belongs in its own holder, so that call moves elsewhere.

On restart, the code calls binding.progressBar.cancelAnimation() and then setDegreeIng(0). I'll give PercentView a reset() that does both, so callers can't do one and forget the other. I'll use it at the restart site.

The overflow bug comes from the load callback. When currentIndex >= pins.size(), it shows the "测评完成" toast and reports xs_error_28707. It also assigns pins.size() - 1 back into the local currentIndex as part of the set call. By the time the second check runs, the local has already been clamped, so "intensive_train_out_size" can never be sent. I'll set viewModel.currentIndex to the clamped value but leave the local alone, so the second check sees the original index. I'll also move loadNextWord(false) ahead of this block. It reads viewModel.currentIndex, so I still need to check how it behaves with an overflowing index, since it now runs before the clamp. A test should load a saved index past the end and assert three things: both analytics events fire, the view model index ends at the last word, and a normal index fires neither event.